The FCN tab of the stock detail page still reaches its view model and widgets through Java-style getters and setters. It reads its live data with getStockDetailFCNLiveData(), getBannerData() and getFcnCouponPercentageData(). It sets the expandable text with setContent(...) and the banner click listener with setOnClickItemListener(...). The related view models and widgets now expose these as Kotlin properties, and other screens already use the property style. The fragment should read and write the same values through properties, with no change in behaviour, so it stays consistent and keeps compiling.

Today the fragment observes three live data sources through getter calls on the view model. The FCN list drives the empty view and the adapter, the banner data feeds showMaterials, and the coupon pair fills txtHotDesc. It also configures txtHotDesc and bannerView through setter methods. Elsewhere in the project the same move is happening. ExplainBottomDialog holders now assign content, title and positiveText. BondTradingRulesActivity observes viewModel.bondMarketHistory, and ETFStockDetailMaterialFragment assigns textSummary.content. So I probably need the property form here too, both to stay uniform and to keep compiling if the view model now declares these as vals.

The change is purely syntactic. stockDetailFCNLiveData, bannerData and fcnCouponPercentageData replace the getter calls. The coupon text is assigned to txtHotDesc.content, still built from it.first and it.second and joined with a newline. bannerView.onClickItemListener takes the same empty OnClickItemListener object. I keep the observers' owners exactly as they are: viewLifecycleOwner for the list and banner, and this for the coupon data. Moving the coupon observer to viewLifecycleOwner may be worth doing, but it would change behaviour, so it does not belong in a rename.

One thing to watch is the multi-line string assignment. After `content =` the template has to begin on the next line as a single expression, and the trailing line that used to hold the closing parenthesis should just become blank. The region checks and the tracking calls are left untouched. A test, or at least a manual check, should confirm that the empty view and the list still toggle as before, that coupon data shows txtHotDesc and hides txtHotDescSg with the two-line text, and that banner clicks still do nothing.